The first int parameter of the service callbacks is named differently in every activity: token, paramInt, page, extra, requestId and so on. This hides what it carries and suggests meanings it doesn't have. Each implementation should give it the same name, one that says it is the response code, so readers can follow the -1 and 404 checks.

In this activity, onDataError takes its first int as token. The method returns early when token is -1. For API_DELETE_UPDATE it treats token == 404 as a successful delete and removes the item locally. The value is plainly a response or error code, not a token, and the name misleads anyone reading the delete path. The OnServiceListener interface is getting the same clean-up, with message and info as the other parameter names. So I rename token to responseCode here and in both comparisons, and keep msg, methodType and info as they are.

This is a rename of a local parameter only. Java overrides match on types, not names, so the -1 early return and the 404 handling behave exactly as before. The other OnServiceListener implementations get the same renaming in onGetData, but the onDataError overrides in ActSearch and ActReplies keep erroCode and error, so the name is not yet consistent everywhere. Any remaining implementers probably need the same look. There is nothing new for a test to check beyond the existing behaviour: -1 is ignored, and a 404 on delete still removes the item.